PlayerStats uses names that hide what its fields and methods mean. `rounds` is actually the player's colour slot, and it indexes background and colour arrays. `wins` picks the character icons. `countActiveGames` counts finished games. `getAverageDistance` returns the average total score. Code that reads or changes these, such as the player list row, the score list header and the game info panels, is easy to get wrong. The fields and methods should have names that match their real meaning, with the same behaviour on every screen.

Today the player list adapter takes `sessions.get(position).rounds` as an index into SkillBackgrounds.backgrounds. It shows `countActiveGames()` as the game count. It uses `getAverageDistance()` both for the displayed average and for the value truncated and passed to Globals.rateLevel. The comments already have to explain that "rounds" is really an array index, which shows the name is wrong. The other getters on PlayerStats have the same problem. GameProActivity reads `getAverageSpeed`, `getAverageAccuracy` and `getAverageScore` for run-out count, run-out rate and break rate, and `wins` to choose character images.

I'm doing a pure rename and not wrapping the old names in new accessors. Keeping aliases would leave two names for one concept, and the misleading ones would stay in use. So `rounds` becomes `colorIndex`, `wins` becomes `charaIndex`, `countActiveGames` becomes `countFinishedGames` and `getAverageDistance` becomes `getAverageTotalScore`. The related getters get matching names. No logic changes. The adapter still sets INVISIBLE when the count is at most zero and shows the "-----" placeholder in the same cases. It still truncates the average to int before rating. The bounds assumption, that colorIndex must fit the backgrounds, titleIcons and playerColors arrays, stays as before, so I only update the comments to name the new field. One comment in the adapter still says "active game"; I should probably reword it to "finished" while I'm here.

Every caller has to move together or the build breaks. That means this adapter, ListScoreActivity and GameProActivity. Anywhere else that reads these fields, such as persistence or serialization code, still needs a look: if stored data is keyed by field name, renaming `rounds` or `wins` could drop saved values. A test should check that a player with finished games shows the same count, average, skill level and background as before, and that a player with none still shows the placeholder and a hidden skill box.